The credit-card binding page (绑卡), where the verified user adds a card for the deposit-free pre-authorisation, no longer fits the app's current activity and presenter base classes. Its title setup, the "绑卡说明" rules link in the title bar, its presenter wiring and its view lookups are all written against an older API, so the screen does not build. I want the page working again on the current base activity with unchanged behaviour. That means the same title and rules link, the same card-number grouping, and the same submit rules. It should also be covered by a test that binds a card end to end.

Today `CreditVerificationActivity` extends `MvpBaseActivity` with two type arguments, the presenter and the view. It overrides `getBasePresenter()` to return a raw `BasePresenter?` and keeps `createPresenter()` as a plain protected function. The title bar is set up in `initTitleBar()` by writing to `mainTitle.text` and calling `setRightTitle`. The rules link is attached to `rightTitleView` and opens through `RuleNavigator.openBindCardRule`. Every view is fetched with `findViewById<T>(...)` and used directly, as if the result could never be null.

The base activity now takes only the presenter type and asks subclasses for `createPresenter()` as an override. The presenter base is generic over its view, so `CreditVerificationPresenter` is a `BasePresenter<CreditVerificationView>`, and a bare `BasePresenter` no longer names a type. The title hooks are now `initTitle()` with `setMainTitle`/`setSubTitle`, and the right-hand view is reached through `getSubTitleView()`. The bind-card rule is opened through `WebViewLauncher.openBindCardRule`, which should get a quick check to confirm it accepts an activity context the way the old navigator did. `findViewById` now hands back a nullable `T?` in Kotlin, probably because of the base class or the SDK annotations. That is why every existing lookup fails to compile.

I'll adapt the activity to these contracts rather than add a compatibility layer in the base class. Other screens probably already use the new shape, and a second path for old-style title or presenter hooks would only keep the drift going. For the nullable lookups I'll assert non-null with `!!` at each use. Every ID belongs to this activity's own layout, so a missing view is a programming error, and failing loudly is better than silently skipping a `?.` call. Moving to view binding or cached fields would be a bigger rewrite than this task needs. `getBasePresenter()` stays, but as an ordinary function returning `BasePresenter<*>?`, because it no longer matches anything in the base class. Its documented behaviour of building a new presenter on each call is left as it is here.

The logic must stay the same. `CardIdTextWatcher` still strips spaces, keeps at most 20 characters and regroups the card number. It only calls `setText` when the formatted text differs, so the re-entrant pass ends the loop, and it still moves the cursor to the end. The same watcher stays on the phone field, so either field recomputes `cardIdFilled` and `phoneFilled`. A card field holding only spaces still counts as empty. `updateSubmitButton` enables submit only when both flags are true. Leaving a non-empty card field checks with argument 0, and submit uses 1.

Alongside this, the contract's view extends `LoadingToastView` for the loading dialog and toasts the presenter uses. The presenter reads the holder's name and ID number from `UserPrefs`, checks the card number and posts the bind request. Other callers of the old base signatures may need the same treatment and still need a look.

A Robolectric test should open the page the way the card list does, through `Launcher.start`. It should pin the prefilled name and the title "请绑定持卡人张三本人的信用卡", and check that typing "4111111111111112" is shown as "4111 1111 1111 1112". Submitting that number with a phone filled in should toast "请输入正确的信用卡号" and bind nothing. After correcting the number to one ending in 1111, the page should finish, and the backend should hold a card with `acc_no` "**** **** **** 1111" and bank "VISA".